TileMap checks the game state against the bare number 7 in three places: the hostage selection, renderDevices, and the first-load walk-in. A reader can't tell what 7 means without tracing GameCanvas. The checks should refer to the playing state by name, as other classes are starting to do, and keep exactly the same behaviour.

TileMap compares GameCanvas.currentState with 7 in three spots. When a hostage entry's third slot is 1, it calls canvas.setState(1) only in state 7. renderDevices returns early unless the state is 7. The first-load walk-in sets startY to 60 and moves startX by 4 each frame while firstLoad is set and the state is 7. The comment near the walk-in also says "state 7". State 7 is the in-game playing state, so I'll use GameCanvas.STATE_PLAYING in each comparison. PlayerActor and GameCanvas2 are being moved to the same named constants (STATE_PLAYING, STATE_FADE_OUT, STATE_DIALOG, STATE_PAUSE_MENU), so TileMap should match them and not keep its own literal.

This is only a rename, so the constant has to equal 7. I still need to confirm its value and type in GameCanvas. Behaviour should not change at all. A test could check that renderDevices still draws nothing outside the playing state, and that the first-load walk-in still advances startX by 4 each frame only while in that state.